The "Share items between slots" menu has two problems. If I cancel the confirmation prompt, the checkbox still shows as ticked even though sharing never turned on. If I turn sharing off, the slots keep acting as one shared item list, so changes in one slot still show up in the others. Each slot should get its own independent list again.

Right now the miShare handler only acts when the menu item's state has just become true. It asks for confirmation through JOptionPane, and on CANCEL_OPTION it returns without resetting the state, so the menu stays ticked. When sharing is turned off there is no branch at all. The slots keep whatever linked lists were set up when sharing was on, probably all pointing at itemsObtained[0]. On cancel I'll call miShare.setState(false) before returning. For the off case I'll add an else branch that loops from index 1 to loadedTabs. In it, each itemsObtained[i] becomes a new ItemList copied from itemsObtained[0], and then refreshRequiredItemsList and populateItemLists run, the same as in the sharing-on path.

Copying slot 0's list keeps what the user already collected, and it breaks the aliasing, which resetting to empty lists would not. Slot 0 keeps its own object. The test should check that cancelling leaves getState false. It should also check that after sharing goes off, an item added or removed in one slot no longer changes another slot's obtained list, and that the remaining list is recomputed for that slot's own target.